The login screen has no single, consistent way to show its progress spinner, a network-error notice, or the outcome of a sign-in now that the presenter reports each result back to the view as a server code. A failed login should show a readable message for its code, with a generic "login failed" text as the fallback. Success (code 0 or 200) should show nothing, and nothing should appear once the screen is gone.

The presenter now calls showLoading before each password, cloud-token or device sign-in and reports back through onLoginResult(resultCode, countryCode). So the fragment needs one place that turns those callbacks into dialogs. I'm grouping this in a small private inner class on LoginFragment, held in a final field. It wraps DialogUtils.showLoading and dismissLoading against the fragment's activity and shows the existing account_check_network_connect_et string for network problems. I'm keeping it inner, not moving it to a separate helper, because it needs getString, isAdded and the activity field.

For results, codes 0 and 200 count as success and return silently. Every other code goes through LoginErrorMessages.getMessage, probably an existing lookup, with login_failed_ed as the default. The isAdded guard keeps a late callback from showing a dialog on a detached fragment. The countryCode argument is accepted but not used for now. The fragment's onLoginResult and showLoading overrides still need to be checked or updated so they delegate here. Tests should cover that 0 and 200 produce no dialog, that an unknown code shows the fallback text, and that nothing shows when the fragment is not added.